If the activity detail screen is recreated, for example by rotating the device, while the gallery picker is open, the picked photo does not arrive. The photo returned from the gallery after recreation should still be uploaded and appear in the photo grid like any other pick.

Activity_activity_detail's onActivityResult calls alertDialog.dismiss() unconditionally before it looks at resultCode. The sheet was shown, and the field set, on the instance that launched the picker. A recreated instance never showed the sheet, so alertDialog is probably null there. The dismiss call then throws before the RESULT_OK branch can upload anything. The fix is to dismiss only when alertDialog is non-null, and to update the comment to explain the recreated case. I prefer this to saving and restoring dialog state. There is nothing to dismiss after recreation, and the existing comment already says the sheet was closed when the picker started.

The test opens the detail screen with two photos in gv_photo. It taps upload, chooses find-image, and captures the request code. It then recreates the controller, registers a PNG stream for a content URI, and delivers RESULT_OK to the new instance. It should check that the grid now shows three photos. Cancelled results are still ignored.